The blood pressure save observer no longer matches the result type the save request now emits or the current parameter name of the activity's result-loading helper, so the code does not compile. It should build again and keep its behaviour: closing the dialog on success or offline, and unregistering itself once loading ends.

Right now `SaveBloodPressureObserver` declares itself as an `Observer` of `ResultData<ResultsResponse<List<BloodPressure>>?>`, with a nullable inner response. It passes the loading count to `loadResultData` as `showLoading`. The save LiveData probably now emits a non-null `ResultsResponse`. If `ResultData` is invariant in its type parameter, an observer typed with the nullable payload no longer fits. The activity helper also probably names that argument `loading` now. I will make the generic argument non-null and rename the argument to match, rather than casting or keeping a nullable wrapper that hides the mismatch. The `t.status?.let` handling and the `countLoading(key, t)` call stay as they are.

The blood sugar, oxygen saturation and term-and-condition observers need the same type and argument fix. The fragments use their own parameter names, so they need a separate check. A test should pin down that the dialog closes on SUCCESS and on offline, and that the observer is removed once the status leaves LOADING.